The image choice card model still uses function-style accessors for its name, its result map and the form item's single-choice flag. The form model contract and the form item now expose these as Kotlin properties, so the model must match to compile and keep reporting the same results.

ImageChoiceModel overrides getName() to return item.name and getResultMap() to build a one-entry map. The key is the name, and the value holds the selected contents of itemList, each paired with an empty string. Its factory reads data.isSingleChoice() when it builds the model. The sibling form models, TextChoiceModel, FakeEditTextModel, FormFinishModel and the anonymous models in AICardMessageVH, all switch to overriding name and resultMap as read-only properties with getters. So IFormModel probably declares them as vals now, and FormItem exposes isSingleChoice as a property. I could add function wrappers for compatibility, but that would make this model the odd one out, and overriding would still fail.

I keep the behaviour exactly the same. The getters compute on each access and are not cached, because selection changes after construction. Inside resultMap I refer to name rather than getName(). A test should check that resultMap holds only the selected items paired with "", that it gives an empty list under item.name when nothing is selected, and that the factory passes the single-choice flag through.